FamilyRemoteService's Companion is built through an extra public constructor that takes a Kotlin DefaultConstructorMarker and is passed null. This pulls a kotlin.jvm.internal type into plain Java code for no gain. The Companion should be built with a normal private constructor, with no Kotlin internals involved.

Right now the static Companion field is created with new Companion(null). That goes through a public Companion(DefaultConstructorMarker) constructor, which ignores its argument and delegates to the private no-arg one. The marker parameter does nothing. Its only effects are a dependency on kotlin.jvm.internal and a public entry point that lets outside code construct another Companion. I want the field to call the private Companion() directly. Then I can delete the marker constructor and the DefaultConstructorMarker import. The nested class can reach its own private constructor from the outer class, so nothing else is needed.

The same pattern appears in RecordBootReceiver, where the Companion is private and unused. There I'd remove the field and the class entirely instead of fixing the constructor. Other classes that still call new X.Companion(null) probably need the same pass, so that is worth searching for. Callers of Companion.prefs and notify stay the same. A build plus a test that the static Companion is non-null and handles onNewToken is enough.